The number of wheel segments, 32, is written as a bare literal in many places. It appears in the wheel screen's segment angle, its icon array size and its index wrapping, in the tier's field lookup, in the spin selection loop and fallback, in the startup log and in the item tooltip. The comments even admit the repetition. If the segment count ever changes, or one spot drifts, the rendering, the rolled result and the texts stop agreeing. There should be one authoritative segment count that every one of these places follows.

Right now WheelScreen derives SEGMENT_DEGREES as 360f / 32f and allocates icons as new ItemStack[32][]. It wraps targetField with Math.floorMod(targetField, 32), and it wraps the index under the pointer the same way. The segment count lives in its own literal in each of those places. The Javadoc on SEGMENT_DEGREES says outright that 32 is repeated in the icon array and the floorMod calls. Other files repeat it too: WheelTier.field, SpinManager's loop and its random.nextInt(32) fallback, the init log and the tooltip argument. Nothing ties these together, so a partial edit would put the pointer on one segment and the server on a different field.

I'll reference a single shared constant, WheelFields.COUNT, everywhere the bare 32 appears. I'm not deriving the count from tier.fields().size() because the comment in WheelTier says each list needs at least 32 entries, not exactly 32. A list could be longer, and the wheel geometry has to stay fixed regardless. A constant in a small holder type outside the screen also works on the server side, where SpinManager and WheelTier need it without touching client classes. The explanatory comments that mention 0..31 and 11.25 degrees still hold for the current value. I'll drop the sentence about the repeated literal, since it stops being true.

Semantics must not change. That covers floorMod wrapping of negative and overflowing indices (-1 to 31, 33 to 1), the fallback when the rules exclude every field, and the pointer-to-segment mapping. A test should pin that the pointer lookup for a given rotation still matches the field SpinManager picked, that field(-1) and field(33) wrap as before, and that the icons array length equals the constant.